In WifiCameraTest, the snapshot test reaches the live surface view through the application-wide instrument manager's connected camera. It should check the camera it connected itself. That keeps the test tied to its own setup and off global application state.

In aSnapshotArrivesWithTheTemperaturesOfTheScene, the test calls connect(activity, mCamera.name) and ignores the result. Later it fetches the live view by going through InstrumentManagingApplication.getInstrumentApplication().getInstrumentManager().getConnectedCamera().getSurfaceView(). That works only if the global manager's notion of "the connected camera" is the same instance the test just connected. It also hides the dependency behind a long chain of singletons. If connect already returns a CameraInstrument, probably the one it created, then holding that reference and asking it for getSurfaceView() is simpler. It is also more direct.

I plan to assign the return value of connect to a local camera and use camera.getSurfaceView() where the global lookup was. I still need to check that connect's return type is CameraInstrument and that it returns the same instance whose surface view gets its tag mirrored. The assertions on the "INVISIBLE" tag and the back-press behaviour stay as they are. What the test should pin down is unchanged: the grab hides the live image, and closing the grab shows it again.